Dispatcher parameters throughout the codebase are typed as `SearchScope`, a project alias whose name says nothing about what it holds. It is really a coroutine dispatcher (the default is `Dispatchers.IO`). These parameters should use the standard kotlinx coroutines dispatcher type directly, so readers and callers see what is expected.

In `CrossAppLoginMigration` the `dispatcher` constructor parameter is typed `SearchScope`, imported from `unnamed`. It is probably handed to `withContext` for the migration's off-main-thread work. `StoreOptions.DEFAULT` assigns `Dispatchers.IO` to a `SearchScope`, so the alias is a dispatcher under a misleading name. It appears in unrelated places: view models, file handlers, subauth clients and the cross-app key-value store. I want every one of them to declare `CoroutineDispatcher` explicitly rather than keep the alias and only rename it. That makes the contract visible and removes a type that means nothing to newcomers.

For this class, I import `kotlinx.coroutines.CoroutineDispatcher`, drop the `SearchScope` import and retype the parameter. Nothing else in the class needs to change. The same swap has to happen everywhere `SearchScope` is used, in Kotlin and Java alike, including `DefaultCrossAppKeyValueStore`, which this class imports. Any remaining references in files I haven't touched still need a look. A test should construct the migration with a test dispatcher and check that the migration still runs on it.